The mentions list crashes on some server responses. It crashes when a mention arrives without its user, when a feed-type mention arrives without its feed, or when a page of results carries no mentions array. Tapping the item or loading the page then throws a null pointer exception. The list should tolerate these missing pieces and keep working instead of taking the app down.

In `onItemClick`, action 1 calls `item.getUser().getUid()` without checking whether the user is there. For source type 2, the code reads `item.getFeed().getStatus()` right away. When loading, `dataList.addAll(pack.getData().getAts())` runs once `pack` and its data are non-null, but it never checks `getAts()`. `addAll` with a null collection throws. So any of these missing fields from the server crashes the screen.

The smallest fix is to guard at each point of use. Action 1 should require a non-null user. The source-type-2 branch should require a non-null feed, so the tap simply does nothing when it is missing. I'll wrap the `addAll` in a null check on `getAts()` and keep `hasMore` updated from `isRemaining()` either way. I could instead make the model getters return empty defaults. That would touch other files, though, and might hide real data problems elsewhere.

Tests should cover three cases. Tapping a user-less mention with action 1 must not crash. Tapping a feed-less type-2 mention must not crash. A response with null ats must add nothing but still update `hasMore`.